Fragments across the app import `popBackStackIfAdded` and `ComponentProvider` from a scatter of different packages (`viewutils`, `fragments`, `navigation`, `extensions`, `injection.config`, `components`, and others). We want each helper to have one canonical home that every caller uses, so duplicates can be retired.

This fragment takes `ComponentProvider` from `injection.config` and `popBackStackIfAdded` from `viewutils`. Its neighbours `trackScreenShown` and `trackViewCreated` also come from `viewutils`. Elsewhere the same two helpers arrive from many different packages. That spread is the problem: behaviour can drift between copies, and nobody can delete a copy while some caller still depends on it. The fix is to point every caller at `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`.

In this file I change only those two imports and leave the `viewutils` tracking helpers alone. Moving those belongs to a separate step. Because the functions keep their names, the call sites stay as they are. The risk is that the canonical versions may differ slightly in signature or receiver type, and I still need to check that. Other fragments need the same rewrite, and some of them also move helpers such as `getColorCompat` or `showDialogSafely`. A full compile of every affected module is the real check here. A pop-back test is worth adding if the canonical version's behaviour differs.